The option-dialog runners and the worker's message dialog use a bare -1 for "no option chosen", and the internal modal dialog checks a bare 0 for "no result". Readers have to work out what these numbers mean. They should refer to the named sentinels the dialog APIs already define.

In MScanWorkerParentOptionDialog, mSelectedOption is set to -1 at its declaration and again in the constructor. The field's Javadoc already says this follows the internal variant's convention of an option index or CLOSED_OPTION. The behaviour is correct, because CLOSED_OPTION is -1. The problem is that the literal hides that link. The same literal appears in MScanWorkerInternalOptionDialog and in the worker's DoShowDialog. MScanWorkerInternalModalDialog compares getValue() against 0, which probably stands for the cancel value of MScanInternalDialogFrame.

I will use JOptionPane.CLOSED_OPTION in both spots in this class, rather than introducing a local constant. The Javadoc already names that constant, and JOptionPane is the API that returns the value. The class presumably already imports JOptionPane, but I still need to confirm that. I'll make the same substitution in the sibling classes, and in the modal runner I'll compare against MScanInternalDialogFrame.CANCEL_VALUE. None of this should change behaviour. The existing ambiguity remains: -1 still means both "not run yet" and "closed". A test only needs to confirm that a freshly constructed dialog reports CLOSED_OPTION.